When StandIn resets the SDK state, it sets the birth year to a hard-coded 1800. That magic number can drift from whatever value the ad birth-year filtering treats as "not set". The reset should use the same unset value the filter relies on, so a reset never looks like a real birth year.

The reset routine in StandIn clears VellezoBase and VellezoCore fields one by one: uid goes to null, isTester to false, gender to AOGender.UNKNOWN, and the listeners to null. Birth year is the odd one out. It gets the literal 1800, which only makes sense if it matches the sentinel that the ad filtering code in the core package treats as "no birth year". AdBirthYearFilter probably exposes that sentinel as UNSET_BIRTH_YEAR. Referencing it directly keeps both sides in sync if the sentinel ever changes, and it makes the intent readable.

I am not adding a separate local constant, because that would just create a second source of truth. I still need to confirm that VellezoBase's own default for birthYear uses the same sentinel. If it does not, a fresh start and a reset would disagree.

A test should check that after the reset, VellezoBase.birthYear equals AdBirthYearFilter.UNSET_BIRTH_YEAR. It should also check that ads are not excluded by the birth-year filter in that state.